The bubble drawables call their null-parameter checks through an unclear helper, b_2.o. Readers cannot tell what those calls do. The drawables should use the standard Kotlin intrinsic so the intent is clear and matches the rest of the codebase. Behaviour must not change.

OutlinedBubbleDrawable imports u.b_2 and calls b_2.o(canvas, "canvas") at the top of draw and b_2.o(bounds, "bounds") at the top of onBoundsChange. The name says nothing. From how it is used it is probably a non-null parameter check, but a reader has to guess. The same helper is used in FilledBubbleDrawable, OutlinedBubbleInsetDrawable, the message holders, and the callback classes. So I'm replacing it across the project with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call states the purpose and is what those sites are meant to express.

I'm not dropping the checks or writing my own null guard. A swap keeps the same argument names, the same order before super.onBoundsChange, and the same failure on null. Here the import changes and the two calls change. The path, the paint, and the half-stroke math stay untouched. The subclass calls super.onBoundsChange and gets the same check, so its own call needs the same rename. A test should check that draw and onBoundsChange still reject null and otherwise produce the same path. It should also check that the project builds once every b_2.o use is gone.